The device info class has grown a pile of duplicate accessors that return the same field under different names: several names for the serial, the device name, the model code, the model enum, the shared flag, the owner serial and the relation type. Capability flags can also be read through more than one method. Callers pick names at random, which makes the code harder to read and search, and invites drift between names. Reduce the class to one accessor per value and move every caller onto it, with no change in behaviour.

Right now DeviceInfoEx offers the same data under many names. getDeviceId, getDeviceID, getSerial and getSerialNo all return deviceSerial. getDeviceName wraps getName. getDeviceType returns the model string, and getEnumModel just calls getDeviceModel. The owner serial is reachable as getRelatedDeviceSerial, getRelatedSerial, getOwnerSerial, getParentDeviceSerial and getParentDeviceId. getRelationType and getChannelType both forward to getRelatedType. Capability flags are no better: this activity reads them through getSupportInt, while DetectorGuardSettingActivity uses getIntCapability and getStringCapability. None of this is a bug today, but every new caller guesses a name, and a fix applied to one alias can silently miss the others.

I keep one canonical name per value and delete the rest. For identity that is getDeviceSerial. For the model string it is getModel, and for the enum it is getDeviceModel. Shared status goes through the existing shared getter, and relation goes through getRelatedType. For capabilities I use getSupportValue for integer flags and getSupportString for string ones. I prefer the names that already carry the most callers and match the field names over adding yet another wrapper or marking the aliases deprecated. Deprecation would keep the confusion alive, and the aliases hold no logic worth preserving.

In DeviceTimeSetActivity the changes are mechanical. Every getSupportInt call becomes getSupportValue. That covers the early exit when neither timezone nor language is supported, the timezone and microphone layout visibility, the finish button label for chime, A1S and WLB devices, the post-submit routing through support_chime and support_pir_setting, and the timezone, audio and chime branches in submitSettings. The WLB and A1S path passes deviceInfo.getDeviceType() to RNActivityUtils.startDeviceSetting, and that becomes getModel(). Both return the same model field, so startDeviceSetting receives the same string.

The main edge case is whether getSupportInt and getSupportValue agree. Their results for a given key need to match, especially the default returned when the key is missing or not numeric. Several checks here compare against 1, so a missing key must still give something other than 1. I need to compare the two implementations before I fold them together. The same goes for getIntCapability and getStringCapability against getSupportValue and getSupportString in the detector screen. For getDeviceType against getModel there is nothing to check, since they read the same field.

Beyond this file, every caller of a removed alias has to move. DeviceSettingActivity uses getEnumModel in several places (W2S, W2D, WLB, C3A, W3) and switches to getDeviceModel. DetectorGuardSettingActivity switches its capability reads. I let the compiler find the rest across the project. Reflection, data binding, or JS/React bridge code that looks methods up by name would not fail to compile, so I also search for the removed names as strings. Parcelable and serialization work on fields, not these accessors, so they should be unaffected, though that is worth a quick look.

For tests, the project must compile with no references left to the removed names. A unit test on DeviceInfoEx should pin down that getSupportValue and getSupportString return the expected values for a present key, a missing key and a malformed value, matching what the old methods returned. For this activity, a test should check the branches that depend on those values: the early exit when timezone is unsupported and language is empty, the visibility of the timezone and microphone rows, and the "next step" label for chime, A1S and WLB devices. It should also check that the WLB and A1S route passes the model string to startDeviceSetting.